The IM business layer names its shared base classes BaseService2 and BaseService3. The numbers give no hint of what each one is for, so readers cannot tell them apart. The services should extend base types whose names say what they are: one shared implementation base and one service contract. This would make the layer easier to read and maintain.

Right now MsgServiceImpl extends BaseService2 and implements MsgService. MsgService in turn extends BaseService3. AuthServiceImpl, AuthServiceObserveImpl, MsgServiceObserveImpl and ChatRoomServiceImp all extend BaseService2 in the same way. The numbered suffixes only tell the two apart, not what they do. One is the common implementation parent and the other is the interface the services extend. I am renaming BaseService2 to BaseServiceImpl and BaseService3 to BaseService. Renaming is better than keeping the numbered names and adding comments, because every subclass declaration then documents itself.

The new BaseService is in com.evveza.im.business. That name may clash with the imported proto type wjhd.baseservice.proto.BaseService, which AuthServiceObserveImpl already imports. I need to check every file that uses both and qualify one of the two where needed. Any other subclasses or references to the old names also need a look. No behaviour changes, so the check is that the whole project compiles and the existing service tests still pass.